The backend entity-design classes in com.telsaria.studio.backend.ed are being renamed. The entity source parser and the design helper that builds table names get new names, and the explorer's InheritanceTypeChangeProcessor still refers to the old types. This UI class has to follow the rename so the studio keeps compiling and behaves exactly as before. Table-name generation must not change.

InheritanceTypeChangeProcessor imports EntityAttributeUtils and EntityDataSource from the backend ed package. It keeps an EntityDataSource in its schemaSync field and receives one through its constructor. Its generateTableName calls EntityAttributeUtils.toTableName with the class name and project, then appends suffixes in a loop that stack rather than replace: T, then T_1, then T_1_2. The loop runs until no other entity uses the name. The backend types are now EntitySourceParser and EntityDesignHelper, so I only swap imports, the field type, the constructor parameter type and the static call.

I am deliberately not touching the suffix logic, even though the comment shows it is odd. This is a rename, and mixing in behaviour changes would hide them. Every caller that constructs this processor must now pass an EntitySourceParser, probably from the same bean lookup. RelatedAttributeRemover, EntityCopyDialog and InstanceNamePanel move at the same time. I should still search the project for any leftover reference to the old names. For a test, I would pin that generateTableName still yields the same names for a sample entity, including the stacked suffixes on collisions.